The air purifier control screen no longer builds against the current shared UI components and the air purifier config model. Several of these have changed their parameter and field names: the title bar, the circular buttons, the loading indicator, the network error view and the config delta. The screen needs to compile again and keep behaving as it does today. The lock, mode, fan power and manual speed controls must still send the right updates. The plus and minus speed buttons should show their icons in the theme's on-primary colour. Previews should use the project's shared preview annotation.

This screen composes a `TitleAppBar` with the device name, a loading state, an error state, and a grid of `CircularButton`s. The buttons toggle the lock, pick the AUTO, BOOST or SLEEP mode, switch the fan, and step the manual speed. Each button with a click handler sends an `AirPurifierConfigDelta` through `update`. Today it still uses the old component signatures. It passes `pageTitle` to the title bar and calls `LoadingCircle()`. It hands each button an `icon = { … }` lambda, and it builds deltas with `isFanPowerOn` and `speed`. It also passes `logout = noOpFunction()` to `NetworkError`. Those names no longer line up with the shared code, so the file fails to compile.

The cause is the shared API itself. The title bar now takes `title`. The loading state is a `LoadingScreen` composable. `CircularButton` takes a `content` slot instead of `icon`. The delta's fields are now `isFanOn` and `manualSpeed`. `NetworkError` only needs `onTryAgain`. I follow those names here rather than adding adapters or keeping deprecated overloads in the components. The other screens, such as focus selection and onboarding, are being moved to the new names at the same time. A shim would only keep two vocabularies alive.

For the button contents, I switch the lock, auto, boost, sleep, standby and fan speed buttons to the air-purifier-specific content helpers. Each takes the state it needs to decide colour and emphasis, for example `isLocked` with `isControlEnabled`, or `currentSpeed` with the manual-mode flag. The results are passed straight into `content`, so these helpers probably return the composable slot rather than drawing inline. I still need to confirm that their return type matches what `CircularButton` expects. The plus and minus buttons stay as plain lambdas. I give this file private `minusIcon` and `plusIcon` composables. They draw `ic_sign_remove` and `ic_sign_add` with `ContentScale.Fit` and tint them with `MaterialTheme.colorScheme.onPrimary`, because the icons sit on a primary-coloured button. That needs the `ColorFilter` and `ContentScale` imports. Hard-coding a colour would break in the dark theme, so I use the theme colour.

Some behaviour has to stay exactly the same. The fan button still sends the negation of `isFanOn`, and the lock button the negation of `isLocked`. The minus and plus buttons still send `mode = MANUAL` together with the new speed, now under `manualSpeed`. The middle speed button still has no click handler and only shows the speed. The title bar keeps `Modifier.zIndex(1f)` so content scrolled under it stays beneath it. I also keep the close action unchanged. The error screen drops the `logout` argument, and retry still goes to `retryConnection`.

The three preview annotations `@PreviewLandscape`, `@PreviewPortrait` and `@ThemePreview` collapse into `@CymetorPreview`. I import it from the component package. Another screen in this batch imports it from the preview utilities package, so I need to check where it actually lives before this compiles. Any imports these changes leave unused, such as `noOpFunction`, should probably be removed too.

Tests should pin down the deltas. Tapping the fan toggle should emit `isFanOn` with the flipped value. Minus and plus should emit MANUAL with `manualSpeed` one step away, and the lock should flip `isLocked`. The mode buttons should emit AUTO, BOOST and SLEEP. In the error state, retry should call `retryConnection`. A preview or screenshot check in both light and dark themes would confirm that the speed icons follow `onPrimary`, and that the loading and error states still render centred.